In the user profile dialog, toggling the "save password" option and failing to write the config file goes unnoticed. The setting silently lives only in memory and is lost later. Users should be told when saving fails so they know their choice did not persist.

Right now the method that handles the save-password checkbox sets the flag on `config` to "Y" or "N", then calls `config.save()` inside a try block whose catch of `Throwable` does nothing. The comment even admits the failure is swallowed. So if the write fails, the in-memory config says one thing and the stored config says another, and the user never finds out. I want to keep the in-memory update as it is. I still catch `Throwable` so nothing escapes into the Swing event handler, but now I report the failure instead of hiding it.

The simplest way to report it is a `JOptionPane` error dialog parented to this dialog. It uses `getTitle()` as the caption and the exception's `toString()` as the message, which carries both the type and any message text. Logging alone would leave the user just as uninformed. That means importing `JOptionPane` and rewording the comment. Nothing else changes: the null-config early return stays. A test should force `save()` to throw and check that an error dialog appears while the flag stays set in memory.